The upgrade-check tests leak state between test methods. An upgrade dialog shown by one test can stay open and remain held by the helper singleton, and the app manager keeps pointing at that test's activity. Later tests then run against stale state. Each test should start clean.

UpgradeCheckTest has class-level setup and teardown that start and stop the local AppServer and reset UrlConfig. Nothing runs between individual tests. The upgrade check works through WeatherUpgradeDialogHelper, a singleton with a dialog field, and through AppManager's current activity. Once one test triggers the dialog, that Dialog probably stays showing and stays referenced. The next test may then see an existing dialog, skip showing a new one, or assert against the wrong instance. Which case happens depends on how the helper checks the field, and I still need to look at that.

A per-test @After fits better than adding this to the @AfterClass method, because the leak is between methods, not at the end of the class. The new hook dismisses the dialog only if it is non-null and isShowing, so tests that never open one do not fail. It then nulls the helper's dialog field either way and clears the current activity on AppManager. The tests should then pass whatever order they run in.